The image loader's mosaic avatar method is spelled "Mozaic" while its own docs and parameters say "mosaic". The misspelling makes the API harder to find and read. The method should carry the correct spelling, and the geo chat profile screen should keep blurring avatars of unfamiliar users as before.

ImageLoaderHelper exposes setCircleMozaicAvatar. Its Javadoc and its mosaicSize parameter both use the correct spelling, so the method name is the odd one out. GeoChatUserProfileFragment calls it when user.familiar is 0 and a geoChatAvatarURL is present, passing 8 as the mosaic size. If familiar is nonzero, it falls back to setCircleAvatar. I'm renaming the method to setCircleMosaicAvatar and changing nothing else: same parameters, same body, same call arguments. I'm not keeping a deprecated alias under the old name. It would keep the typo alive, and this is internal app code rather than a published library.

Every caller has to move to the new name in the same change, or the build breaks. This fragment is one. I still need to search the project for any other uses of setCircleMozaicAvatar, including reflection or string references, though those are unlikely. The compiler is the main check here. A light test could confirm that an unfamiliar user with an avatar URL still goes through the mosaic path.